The colour pickers each report colour changes through their own listener contract, with different callback names for the same events. Anyone hosting TintToneColourPicker or PreciseColourPicker has to implement separate, inconsistent interfaces. We want one listener contract that both pickers use, covering live preview, the committed colour and the end of trace use, so hosts can treat the pickers interchangeably.

Right now TintToneColourPicker keeps a ColourChangeListener. When a touch in trace mode ends, it calls onTraceFinished and then setUsesTrace(false). During a drag it calls onColourChanging with colourHSL. Both calls are guarded by a null check. PreciseColourPicker is meant to report the same events, so a single shared interface, ColourChangedListener, makes more sense than keeping per-picker ones or an adapter between them. The new interface has onColourPreview for changes during a drag, onColourChanged for the colour the drag ends on, and onColourDone for the end of trace use. It uses the same HSL float array convention. Here I only retype the field and the setOnColourChangedListener parameter and rename the two call sites. The null guards and the order relative to setUsesTrace stay as they are.

Every class that implements the old listener, and every caller of setOnColourChangedListener, still needs a look and probably has to switch to the new method names. The old interface can probably go once nothing references it. A test should check three things. A drag delivers onColourPreview with the current HSL array. A trace-mode touch ending fires onColourDone exactly once, before trace use is turned off. A picker with no listener set does not crash.